The player wrapper reports seeks, buffering and errors to the UI and state holder through several one-off runnables. These duplicate work that the shared screenshot-overlay and state-control tasks already do, and they pass errors along without their numeric id. I want the wrapper to use the same tasks as the rest of the player code. Buffering should move the holder's playback state forward. Errors should reach the holder with their id as well as the error object. Seeking should hide the screenshot overlay the same way other callers do.

Today `ExoPlayerWrapper` posts three different task types for seeks, buffering and errors. `seekTo` posts an `OverlayResetRunnable` from `app.media.screenshot` on the buffer listener's handler. The `STATE_BUFFERING` branch posts a `BufferingNotifyTask` to the `PlayerStateHolder`. Both error paths post an `ErrorNotifyTask(holder, error)`: the deadline-expiry path with `AdError2(t.x4)`, and the playback-error path with `AdError2(errorType, error)`. `PlayerStateHolder` carries a `State` with `advance()` and `rewind()`, documented as advance on buffering and rewind once ready again. The buffering notification should therefore be the task that advances that state, so I am switching it to `StateAdvanceTask(holder)`. I am not keeping a separate buffering-only class, which would probably duplicate that logic.

For errors I am moving to `ErrorTask`, which takes the error id explicitly. In the deadline path I take it from `error.code.errorId`. In the playback-error path I pass `errorType.errorId`, which is the type the `AdError2` was built from. That id probably matches the code inside the error object, but I should check that `AdError2`'s constructor stores `errorType` as its code, so the id and the object cannot disagree. For the seek, I am replacing the overlay reset with `ScreenOnHideRunnable` from `i.e.a.i0.screenshot`, alongside the `ScreenshotView` already imported from there. I still need to look at whether it does everything the old reset did.

The casts to `PlayerStateHolder` stay as they are, and so does the pending-deadline cancellation in `seekTo`. After this, I should check whether `OverlayResetRunnable`, `ErrorNotifyTask` and `BufferingNotifyTask` have other users before deleting them. A test should pin down three things. Buffering replaces `holder.player` with the result of `advance()`. Both error paths deliver the expected id together with the `AdError2`. A seek hides the screenshot overlay.